View fields in the screen bindings have inconsistent names, like imageRefresh and listView in the balance screen, and misspellings elsewhere, like editAmonut. The balance screen's fields should follow the same clear, role-first naming as the other recharge and list screens, so code and tests can refer to views predictably.

BalanceBinding currently exposes availableBalanceText, imageRefresh, listView, rootLayout and txtRefresh, each cast from the bindings array returned by mapBindings. The refresh icon is in slot 2 and the RecyclerView is in slot 4. The other bindings are getting the same treatment: ListBinding and RechargeBinding turn listView into resultList, and RechargeBinding and PrepaidRechargeBinding drop the btn and edit prefixes. So here I rename imageRefresh to refreshImage and listView to resultList. That keeps the list field called the same thing across Balance, List and Recharge.

The slot indices and the count of 5 stay as they are. Only the Java field names change, and the viewIds mapping and the casts are left alone. txtRefresh and availableBalanceText keep their names, so I don't touch them. Every caller that reads binding.imageRefresh or binding.listView, probably the balance activity or fragment, needs updating, along with any tests. A test should pin that resultList and refreshImage are non-null and are the right view types after inflation.